The settings screen (Me > SystemSet) has an account-privacy switch backed by /api/set_access_permissions, but no test covers it. Logout, feedback and version already have tests. We need a test showing that turning the switch off makes my account private. That means the app's record of my user flips to private, the switch shows unchecked, and another user who opens my posts sees my user info marked private. Without this, a regression in privacy could go unnoticed.

The settings test class covers job 6 (log out) and job 46 (feedback and version). Nothing exercises the private switch, swbtn_private_use, on the same screen. I'll add a test that logs a user in, opens the Me tab, taps btn_right to reach settings, and checks that the switch starts checked. Checked means the account is open. I read it as a CompoundButton so that toggle() and isChecked() work whatever widget class the layout uses, which is why the import is needed. After toggling, the call to the server runs in the background. So I wait with FeedTest.await until AppState.currentUser.getUser_private() reads 1, and only then assert that the switch reads unchecked. Asserting earlier would race the request.

The local state alone doesn't prove the server stored the setting. So a second user, registered directly through ServerClient, posts to /api/f_posts with friend_ID set to the first user's user_ID and atime "0". The test expects datas.userinfo.user_private to be 1. This checks the server end to end from an outsider's point of view. I'm reusing helpers from CollectTest and FeedTest instead of writing new ones. Each user's phone number is distinct so the test doesn't collide with others on the shared server. I'll also widen the class comment to name the private switch and its endpoint.